Model classes name their wire keys with a JsonKey annotation that comes from several packages, but Gson does not read it. Gson-backed responses such as "__typename", "allBanks" or "data" → dataCmrPoints probably map by property name instead of by the declared key. The reflection-based request builders also read JsonKey to pick form field names. I want one annotation that Gson honours for every model, and the request builders should read that same annotation, so parsing and outgoing form bodies agree on key names.

In this file, four request builders walk a body object's memberProperties. Each one finds the declared Java field whose name matches the property and makes it accessible. It then reads that field's JsonKey annotation, using its value as the key and the property name when the annotation is missing. Last, it turns the value into a tree with Gson. The models meanwhile carry JsonKey imported from o, json or serialization, with either name= or value=. Gson itself only honours its own SerializedName. So a model's declared key and the key Gson actually uses can drift apart.

I am standardising on Gson's SerializedName across the models and switching the reflection here to getAnnotation(SerializedName::class.java). Its value() holds the wire key, so the existing "annotation value, else property name" fallback stays as it is. The QrRepository builders read .name today and need to move to .value in the same pass. Keeping a separate annotation and teaching Gson about it would mean a custom naming strategy. That would be more machinery than using the annotation Gson already understands.

The annotation must sit on the backing field, because the lookup goes through declaredFields. Most models use @field:. WarningTypeItemV2 places it on constructor parameters without a target, and that case probably still lands on the field, but it needs a look. Properties with no same-named field keep falling back to their own name. Every remaining JsonKey import elsewhere has to go. A test should build a body whose field has a SerializedName key differing from the property name and assert the form uses that key. It should also assert that an unannotated property keeps its own name.